The chat listener callbacks are named after data they do not carry. Canned messages, canned URLs, chat history and chat events arrive through methods named for visitors, groups, transfers and chats, and the broadcaster swaps names again when it forwards them. Each callback should be named for what it delivers, with delivery unchanged.

Today CommandSender reports canned messages through onGroupsLoaded, canned URLs through onOperatorsLoaded, history through onTransfersLoaded, operators through onVisitorsLoaded and events through onChatsLoaded. BroadcastListener then forwards each one under yet another name: onChatsLoaded goes to the adapter's onWrapupsLoaded, which ChatEventListener treats as events, and onWrapupsLoaded goes to onChatsLoaded, which WrapupCallback uses for wrap-ups. The routing works, but only because the two sets of wrong names cancel out, so reading any single callback is misleading. Changing only the interface would leave the adapter layer still mismatched, so I rename in both layers and make each forward call use the same name.

In the interface, the visitor, group, transfer and chat callbacks are replaced by onCannedMessagesLoaded, onHistoryLoaded, onCannedUrlsLoaded and onEventsLoaded, and onOperatorsLoaded and onWrapupsLoaded stay. ChatListenerAdapter, BroadcastListener, the CommandSender call sites and each subscriber (HistoryCallback, CannedMsgCallback, CannedWebsiteCallback, ChatEventListener, WrapupCallback) have to change with it. Any other subclass of the adapter that overrides an old name still needs a look, because without @Override it would quietly stop being called. A test should confirm that each kind of loaded data still reaches the same subscriber it reached before.